The UPPAAL generator test builds its in-memory attack fault tree resource by hand, repeating the same create-and-load steps that the fault tree tests already have in their own helper. I want every test to parse model text the same way, so that a change to how tests load models only needs to happen in one place.

Right now `generate` in AttackFaultTreeGeneratorUPPAALTest creates a resource at a `mem:/` URI on the XtextResourceSet, then loads the text as UTF-8 bytes with the set's load options. `FaultTreeTest.load` in `uni.ulm.safesec` does exactly the same thing given a name and the text, but it is package-private. The generator test imports `FaultTreeTest` from that package, so it probably sits in another package and cannot reach the helper. Copying the steps works today, but the two copies can drift. For example, one could change the URI scheme or the load options and the other would not follow.

I will make `FaultTreeTest.load` public and have `generate` call it with "leak.attackFaultTree" and the text. The helper adds the `mem:/` prefix itself, so the resulting URI stays the same. The `URI` import in the generator test is no longer needed. I still need to check whether `ByteArrayInputStream` and `StandardCharsets` are used anywhere else in that file. The existing assertion that `resource.getErrors()` is empty, and the generated UPPAAL output checks, should pass unchanged and confirm the behaviour is identical.